The test PKI helper takes a CA URL and the signer's validity dates, yet the callers visible here pass null for the URL and never supply dates. Those parameters and the two-argument overload are noise at every call site. The helper should build a CA and signer from just the SM2-or-not choice, with its usual default validity windows.

Right now `Pki` has a four-argument constructor taking `sm2`, `caUrl`, `notBefore` and `notAfter`, plus a two-argument overload that fills in a signer window from one day back to 365 days ahead. The callers I'm updating in `TimestampRevocationTest` and `DeviceAndDataSigningTest` all call `new TestSupport.Pki(false, null)`. The four-argument form and a non-null `caUrl` are probably unused elsewhere, but I still need to search the whole project before dropping them, since other tests not in front of me might depend on them.

I'll collapse both constructors into one `Pki(boolean sm2)`. It takes `System.currentTimeMillis()` once and derives both windows from it: the CA from now minus `DAY` to now plus 3650 days, the signer from now minus `DAY` to now plus 365 days. Calling the clock once also removes the small drift between the separate calls made today. The signer gets `null` in the URL slot of `issue`, the same value these callers already pass. Every remaining call site must move to the one-argument form. The existing tests already check trust and mismatch behaviour, so I'm not adding a new test. What matters is that those suites still compile and pass.